The layout code that draws a single todo row (outer box, row, weighted inner box, clickable icon box) does not line up with the Compose runtime's Composer API. Where it reads the composite key hash and the current composition locals, it calls methods and declares types that the runtime does not offer. It also types the remembered-value sentinel with a nested type that does not exist. The class should compile against the runtime's real Composer and behave exactly as it does now. That means the same nodes, the same remembered click handler and the same slot order.

Each of the four layout nodes in this class is emitted with the same prelude. The code reads the composer's composite key hash and narrows it with Long.hashCode. It grabs the current locals into a variable typed CallBuilderFactory. It materializes the modifier, checks the applier, and then creates or reuses the node. The hash calls go through currentCompositeKeyHash(), and the locals come from currentLocalMap(). For the icon box's click handler, the code reads rememberedValue() and compares it against Composer.Companion.getEmpty(), which it stores in a variable typed Composer.Companion.EmptySlot.

The runtime's Composer has no such accessors, so none of this resolves. The sibling classes show the accessors it does expose: getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), with the latter returning androidx.compose.runtime.CompositionLocalMap. Those classes are being moved onto the same names. They also used several spellings of their own (getCompositeKeyHash, compoundKeyHash, getCurrentLocals), with CallBuilderFactory or CompositionContext as the locals type. So this is a mismatch that runs across the codebase, not a bug local to this file, and I want every file to end up on one spelling.

In this file I swap the four hash reads to getCompositeKeyHashCode() and keep the Long.hashCode wrapping around them. The value feeding the compositeKeyHashSetter is still an int narrowed from a long, as before. The four locals variables become CompositionLocalMap. I spell it fully qualified rather than adding an import, because that matches how the other files are being written. It also avoids guessing whether a conflicting short name is already imported here. I keep the variable names (calleeFactory through calleeFactory4), even though they now read oddly, so the rest of each block that uses them needs no change.

The empty-slot sentinel is the one spot where I have to choose a type. I could look for a real nested sentinel type, but the sibling classes all declare it as java.lang.Object. Probably the runtime's getEmpty() just returns an Object. The only use here is a reference comparison with ==, so Object loses nothing. The remembered-click logic and its ordering stay as they are. The comment's warning about slot order is the edge case that matters: I must not move the rememberedValue() read relative to the other composer calls, or slot matching on recomposition breaks.

The other files need two further changes. shouldExecute takes its boolean "cannot skip" argument first and the force bit second, so the argument order flips there. isInserting() becomes getInserting(). This file's hunks around the node creation probably use the same inserting check and should be looked at for that. Any shouldExecute call in this class needs the same argument order as well. The remaining files in the set need the same sweep, and I'd search for CallBuilderFactory and EmptySlot to make sure no stray uses survive.

A test should compose one todo item and confirm that the same node tree comes out: an outer box, a 48-height row, a weighted inner box and a centered icon box. It should also check that recomposition reuses nodes rather than creating new ones. It should verify that the click handler is the same remembered instance across recompositions, and that toggling the expanded state still flows through it. A compile check against the real runtime is the first gate, because right now the file doesn't build at all.